The voice scanning source, and its sibling sources, are typed against unclear single-letter interfaces (e_2, d_2, method a). Readers can't tell what contract they fulfil or what element type they emit. They should be expressed plainly as RxJava Flowable sources of file entries.

VoiceSource currently implements e_2, exposes a factory returning e_2, and overrides a(d_2 emitter). That method hands Junk.getInstance().getVoiceDirs() and the emitter to scanner.scanPaths, then calls emitter.a() once when it returns. The shape is clearly a Flowable create callback: a subscribe method receives an emitter, files are pushed through it, and completion is signalled at the end. But the names hide that, and nothing states that the items are FileInfo. I'll type the class and the factory as FlowableOnSubscribe<FileInfo>, rename the override to subscribe(FlowableEmitter<FileInfo>), and call onComplete. I'll keep the javadoc's point that an empty list still completes, but written in the new vocabulary. Behaviour should be unchanged.

Log, Emoji, Temp, Image, File, Other and Cache sources follow the same pattern, so they move together. JunkScanner.scanPaths probably has to accept FlowableEmitter<FileInfo>, and whoever consumes create() needs to be checked for the new type. A test should check that an empty voice list completes with no items, and that onComplete fires exactly once, after every path has been scanned.